The message-deletion task no longer builds against the current shared layers. The remote response now carries its error text in a field called description rather than message. The reply status enum has been renamed, and BaseTask now uses the names finish and fail for its result callbacks. DeleteMessageTask has to follow these renames so it compiles again and keeps its behaviour: on a server error it still raises the server's error text, and it still reports OK, RETRY, ABORT or failure to listeners.

Right now DeleteMessageTask calls MessageApi.deleteMessage and masks response.code with 0xffff. If the result is nonzero it throws a ServiceException built from response.message. Otherwise it wraps BalloonStatus2.SUCCESS in a BalloonReplyHolder. The retry, abort and post-execute paths report through onResult and onFailure. The shared types underneath have moved, and the sibling tasks are being updated the same way. This task has to read response.description and import BalloonReplyStatus in place of BalloonStatus2. It also has to call finish(TaskResult.…) and fail(). I am keeping it a pure rename, with no adapter methods or aliases on BaseTask. Every subclass is moving at once, so keeping the old names would only leave two ways to say the same thing.

Behaviour has to stay exactly the same. The 0xffff mask stays, so a code of 0x10000 still counts as success. Only AppException is caught. A null holder still goes to the failure path. The SUCCESS case in the switch depends on the renamed enum keeping a SUCCESS constant, so I should confirm it does. Probably the other callers of BalloonStatus2 and onResult/onFailure need the same treatment, and a project-wide search should show that. A test should check three things. A nonzero masked code throws an exception carrying the description text. A zero masked code, including 0x10000, ends in finish with OK. Retry and abort map to finish with RETRY and ABORT.